When loading bill details fails, the progress dialog on the bill detail screen never closes. The error message appears, but the spinner stays up. A failed load should count as finished, like a successful one, so the dialog closes once nothing is left in flight.

Right now loadBillDetail shows the dialog and increments pendingRequests. Only the success branch of the callback, the one that fills detailAdapter with the goods list, calls dismissProgressIfIdle. The else branch just calls showLoadErrorOnce(msg). So every failed load leaves the counter one higher than it should be. The count never returns to zero and the dialog never cancels, even when later loads succeed. The fix is to call dismissProgressIfIdle in the failure branch as well, before showing the error, so each increment has a matching decrement. I'm not resetting the counter or cancelling the dialog directly, because that would break the case where several loads overlap. I'll also update the comments on dismissProgressIfIdle and in loadBillDetail to say "finished" rather than "successful".

The callback might also have other exit paths, such as a network exception or timeout handled elsewhere. Those still need a look, since any path that skips the decrement brings the same leak back. A test should run a failing load and check that the dialog is dismissed. It should also check that a failure followed by a success leaves the counter at zero, and that two overlapping loads, one failing, close the dialog only after both finish.